In the login screen the number 200 is hard-coded with two unrelated meanings. The reachability check treats an HTTP 200 response as success. The permission re-requests in the result handler pass 200 as their request code. Because the two look the same, it is easy to change one and break the other. The wanted outcome is that each use reads by what it means, with no change in behaviour, and that the other activities' reachability checks read the same way.

The reachability helper opens an HttpURLConnection with a 10-second connect timeout, calls connect, and sets success when getResponseCode equals the literal 200. For that, HttpURLConnection.HTTP_OK is the obvious name. It has the same value, so the check behaves exactly as before. Any IOException still leaves success untouched. The same helper is copied into Servey_Question_Activity, GalleryImages, Nevagation_Activity and InvoiceActivity, so I'll make the same change in each to keep them consistent. I'm not pulling them into a shared helper here. That would be a larger refactor than this readability fix needs.

The second 200 is in the permission-result branch. When a location, phone-state or external-storage grant is denied and shouldShowRequestPermissionRationale returns true, that single permission is requested again with code 200. That code has nothing to do with HTTP. It has to match whatever code the result handler switches on, or the re-request's answer lands in the wrong branch or is ignored. The activity already uses REQUEST_INTERNET for its request code, so I'll pass that. Before I do, I need to confirm that its value is the one the enclosing case matches. If it isn't 200, the routing changes, and I want that to be deliberate. A useful check is that denying a permission with rationale shown triggers a re-request whose result comes back through the same case, and that a reachable server still counts as success.